The verification-code dialog builds a URL query string from raw user and session values. When a name, card number, token, website or date contains spaces, ampersands, equals signs or non-ASCII text, the query breaks or carries wrong data. Each value should reach the server intact.

VerifyCodeDialog builds its query with a format string. It fills in mobile, hospitalId, cardNo, name, token, website, consultantId, date and segment as they are, joined with literal "&" and "=". A Chinese name, a token with "+" or "/", a website value containing its own "?" or "&", or a date with a space or colon would split the query or be misread on the server. The fix is to percent-encode every string argument before formatting. I use android.net.Uri.encode, which encodes per UTF-8 and does not throw a checked exception the way URLEncoder.encode does. It also writes spaces as %20, not "+". The integer fields hospitalId, consultantId and segment go through %d and need no encoding.

I encode values one at a time rather than building the whole URL with Uri.Builder. That keeps the existing template and parameter order the same. Null strings need a check: Uri.encode probably returns null for null input, and format would then print "null" as before, so that behaviour stays as it is. A test should use a name with non-ASCII characters and "&", and a token with "+" and "=". It should check that each parameter decodes back to the original value and that the key count stays fixed.